Some properties of the payment-initialisation request model break Kotlin naming conventions. In the nested request class, the old ticket numbers, the refunded amount and the seats list start with a capital letter. So do all seven fields of SeatItem. This clashes with the camelCase used by the neighbouring properties, trips lint, and makes call sites that build these objects look inconsistent. I want these properties named in the usual Kotlin style. The JSON sent to the server and the parcel format must stay exactly as they are, and every caller that builds or reads these objects must keep working.

The nested request class inside InitPaymentPostData mixes styles. Properties like paymentCurrencyCode, paymentMethod, reservationNumber and updateType are camelCase, while OldTicketNumbers, RefundedAmount and SeatsList are capitalised. SeatItem is capitalised throughout: CoachClassCode, EndStationCode, FareAmount, PassengerId, StartStationCode, TripNumber and TripType. Every one of these already carries a @SerializedName annotation with the capitalised key the backend expects. That means the Kotlin property name has no influence on the JSON, and only the annotation does.

That is why renaming the properties alone is enough. I keep every @SerializedName string untouched, so Gson still writes "OldTicketNumbers", "RefundedAmount", "SeatsList", "CoachClassCode" and the rest. The alternative, dropping the annotations and relying on field names, would change the wire format. That is exactly what must not happen. I also leave the types and default values as they are: OldTicketNumbersInfo(), "0.0", listOf() and the empty strings.

Parcelling matters too. The comments on both classes stress that reads must follow writeToParcel's exact order, because a mismatch silently swaps values. So in writeToParcel I only swap the identifiers and keep the order unchanged. The outer class writes the eight strings, then the old ticket numbers, the refunded amount, updateType, the seats count and each seat. SeatItem writes its seven strings in the same order as before. The reading constructors are positional, so they should need no edits. I still want to check that they don't refer to the properties by name.

Callers have to change. Any Kotlin code that sets these properties by named argument or reads them, such as OldTicketNumbers = ... or seat.FareAmount, will stop compiling. That probably includes the manage-booking and payment screens, which import OldTicketNumbersInfo and TicketInfo. I'll search the project for each old name and update every use. For Java callers, a property named OldTicketNumbers and one named oldTicketNumbers both compile to getOldTicketNumbers and setOldTicketNumbers, so Java code likely keeps working. I'll still confirm that with a build. copy() calls that use named arguments need the new names as well. Positional component access is unaffected.

A test should pin down two things. First, serialising an instance of each class with Gson must produce the same capitalised keys and values as before, including the defaults such as RefundedAmount "0.0" and an empty SeatsList. Second, a Parcel round trip through writeToParcel and the reading constructor must return an object equal to the original. That check needs a non-empty seats list and distinct values in every SeatItem string, so that any accidental reordering would show up as swapped fields and not pass unnoticed.